FinancePortalActivity and the fragments it hosts still use Java-style getters and setters instead of Kotlin properties. The portal's fragments should use the activity's Kotlin properties directly, and the graph must still follow the selected security while its view is alive.

GraphFragment registers itself with its host in onCreateView by calling setOnSelectedSecurityChangedListener(this) on the activity, cast with a hard `as FinancePortalActivity`. In onDestroyView it calls the same setter with null before super. The activity is moving to Kotlin properties, as are other portal pieces such as fullSecurity, clickListener and viewHolderClickCallback. So the listener probably becomes a plain var. The old setter then either goes away or would clash on the JVM with the property's generated setter. Either way, this call site has to assign onSelectedSecurityChangedListener directly.

I keep the attach and detach symmetric and in the same lifecycle spots. Clearing before super.onDestroyView keeps the activity from calling into a fragment whose view is gone. The hard cast and the touch-consuming chart listener stay as they are.

A test should check two things. While the graph view exists, the activity's onSelectedSecurityChangedListener is the fragment. After the fragment's view is destroyed, it is null.